The session runnable reaches the notification manager by calling a cryptic one-letter method on the service, and it reads a service constant through an equally unclear name. The code is hard to follow. It should name things plainly and get the manager for a given service in one obvious place, with no change in behaviour.

Two branches do this work today. One is the MediaSessionService branch that builds the controller for a session, and the other is case 20 for ExoPlayerPlaybackService. Each copies MediaSessionService.i into an unused local. Each then gets a qd5 notification manager through service.c(...). The first passes a null rx1, and the second passes the provider and then stores it in the manager's i field. The name c says nothing about what it returns, and i hides which constant it is. My plan is to give that constant a descriptive name and to get the manager through a static factory on qd5 that takes the service and the provider. That keeps the lookup with the manager type, not on the service.

The factory has to behave exactly as c does now. Probably c caches one manager per service, and I still need to confirm that. If so, the factory must return that same cached instance and must accept a null provider. The first branch then still sees the owner and controllers map of the existing manager, and the provider stored in case 20 lands on the instance that other code reads. Every other caller of c and of i has to move to the new names as well. A test should check that repeated lookups for one service give the same manager, and that the provider set in case 20 is visible afterwards.